Several outgoing SIP requests are built wrong. MESSAGE and presence PUBLISH bodies declare a Content-Length that counts characters, not bytes, so any non-ASCII text (accented names, emoji, non-Latin status notes) gives a length that disagrees with the body on the wire. A presence note that contains &, < or > makes the PIDF document malformed. Sending the line-state NOTIFY with no line-state listener throws and the request is never sent. The Content-Length should match the bytes written, notes should always yield valid XML, and NOTIFY should go out with or without a listener.

Right now the MESSAGE path sets Content-Length from messageBody.length(), and the PUBLISH path does the same with body.length(). The comment there even says the header "counts the same string that is written below". But String.length() counts UTF-16 units, not bytes. Whenever the text has characters outside ASCII, the encoded body is longer than the declared length. The peer or proxy then cuts the body short. I'll take the length from the body's bytes, which is getBytes().length. That is probably the same conversion the output stream gets, but I still need to check that the write uses the same encoding. If it names a charset, both places must name the same one. I'll reword the comment so it says bytes.

The PIDF body is built by string concatenation. dmNote is user-controlled status text and goes straight into the dm:note element. A note like "Tom & Jerry" or "<away>" gives XML the server rejects. I'm adding a small private helper that escapes &, < and > before the note goes in. Ampersand has to be replaced first, or the other entities get escaped twice. Quotes don't need escaping because the note is element content, not an attribute value. The helper hands null back as is, so a null note gives the same concatenated text as today. The escaping happens before the byte count, so Content-Length covers the escaped form. loginId and userName sit inside attributes. They probably can't hold odd characters, but I'm leaving them alone here.

For NOTIFY, casting a null lineStateListener to SipClientConnectionListener doesn't fail. The failure comes later, at lineStateListener.getExpires(), and the outer catch only logs it, so the NOTIFY is silently dropped. The existing comment accepts that on purpose. I could just guard the Expires line, but that would still register a null response listener, and it's unclear how the connection handles that. So when no listener is given, I'll fall back to DefaultResponseListener. Expires will only be set when a listener exists, because there's nothing else to take it from. Content-Length "0" and the Event header stay as they are.

No other files need changes. The helper is local to this class, and the fallback listener is a type the code already uses.

Tests should send a MESSAGE and a PUBLISH with multi-byte text and check that Content-Length equals the number of bytes actually written. A note containing &, < and > should produce a PIDF body that parses, with the note text coming back unchanged. A null note should give the same body as today. A NOTIFY sent with a null line-state listener should be built and sent without an exception and without an Expires header. With a listener, Expires should still carry getExpires().